The settings repository factory and its sibling factories and members injectors type their dependency providers as `g.a.a`. That type has an unclear name and is not the standard injection provider contract. Callers that already hold `javax.inject.Provider` instances cannot hand them to these classes directly. The wiring should accept the standard provider type everywhere, so that construction and injection work with ordinary dependency-injection code and read plainly.

Today `SettingsRepositoryFactory` keeps a `DataModule` and three provider fields: `settingsLocalSourceProvider` for `UserCacheDataSource`, `remoteSourceProvider` for `UserApi`, and `localDataSourceProvider` for `SettingsCacheSource`. All three are typed `g.a.a<...>`. Its public constructor and its static `create` take the same three `g.a.a` parameters and just forward them. It is unclear what `g.a.a` is. Because of that type, anything building this factory has to supply that exact type rather than the standard `javax.inject.Provider`.

I'll retype the three fields and the matching parameters of both the constructor and `create` as `javax.inject.Provider<...>`, keeping the same generic arguments and parameter order. I'll write the name fully qualified, not imported, to match how the same swap reads in `AccountRepositoryFactory`, the view-model providers and the members injectors. That keeps the whole group consistent. Changing only this file is not an option, because the factories and injectors are wired together. `AccountRepositoryFactory`, `CompetitionViewModelProvider`, `RankViewModelProvider`, the login/register/access injectors and the competition injectors all get the same treatment. Other callers of `create` or the constructor probably need their argument types checked. Anything that currently implements `g.a.a` to feed these classes also needs a look, to see whether it satisfies `javax.inject.Provider`. I'm leaving the implemented interface `e.b.d_2<UserRemoteDataSource>` as it is.

A compile of the full graph is the main check. A test should then confirm that `create` builds a factory from plain `javax.inject.Provider` stubs. It should also confirm that each stub lands in the right field, since two of the three providers are easy to mix up by name.